ActiveProfileLabelAction refers to its callback interface, label state and return value through opaque short type names (c4.a_2, Q.c0_2, N3.F_2.a). That makes the class hard to read and to use from Compose code. It should use the real Kotlin function and Compose state types, with unchanged behaviour.

Today ActiveProfileLabelAction implements c4.a_2, keeps the label holder as a Q.c0_2 field, and returns N3.F_2.a from invoke. From how they are used, these are the no-argument callback, a mutable state holder with setValue, and the unit result. Both switch branches do the same thing: they write "Profil actif : " plus the profile name into the label. I'm making this class match its neighbours, such as IndexSetter and CycleIndexAction, which are moving to MutableIntState and already implement Function0. So it implements kotlin.jvm.functions.Function0, types the field and constructor parameter as androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE. I'm keeping the redundant switch on id and the constructor argument order so that callers don't have to change.

Callers that build this action still need a look. They probably already pass a MutableState, but any place that relies on the old type has to compile against the new signature. A test should check two things. First, invoking with id 0 and with any other id sets the label to "Profil actif : " plus the name. Second, invoke returns Unit.INSTANCE.